The player's currently selected weapon is stored and exposed under the name "phase5", which says nothing about what it holds. The stage manager's HUD and level-up code, the creature kill-bonus logic, the player's own animation and hit code, and the integration tests all read this value, so anyone touching them has to work out what "phase5" means each time. Rename the field and its accessor on the player class so they plainly say they hold the selected weapon. Every reader, including tests that look the field up by name, must keep working with no change in behavior.

In the stage manager, the player's selected-weapon index picks several things. It chooses which slot's level-up triggers the HUD flash. It sets the HUD sprite rows in setupHudSprites and updateHudSprites, for example 2 times the weapon, 10 plus the weapon, and 13 plus the weapon. It indexes levels, experience and LANE_OFFSETS when the experience bar width is computed. All of these go through Player2.getPhase5(). The value is plainly a weapon: the tests press the weapon button until it changes and then expect the HUD to show the second weapon. The name phase5 hides that. It also sits next to real animation phase fields, such as phase and pendingPhase, which makes it easy to mix them up.

I'm doing a pure rename. The field becomes weapon and the getter becomes getWeapon. I'm not adding a new getter next to the old one or keeping getPhase5 as an alias, because two names for one value would keep the confusion going. Nothing in this file stores the value, so only the call sites change: the level-up slot comparison, the HUD setup and update, and the bar-width expression. The arithmetic stays exactly as it is. The same rename has to reach Player2 itself, covering the declaration, the reset code, the state-to-frame mapping, the shield and hit-range checks, and the weapon 2 handling in state 30. It also has to reach Creature, where partner.getPhase5() is compared with facing2 for bonus score and drops.

One trap is that the integration tests read the field reflectively by the string "phase5". A rename breaks them at runtime, not at compile time. So MapEnemiesIT and StageIT have to switch to "weapon". The existing StageIT check is what should pin this down: after the weapon changes, the field reads 1 and HUD sprite 4 shows row 14.